Robolectric UI tests that use the stub server break depending on which tests ran before them. A share screen can point at a stale cache folder, or a tap can do nothing. Each test should start from clean library state so tests pass in any order.

StubServerRule's before() only starts a new NewsApiServer. Robolectric keeps library classes loaded between tests, so their static state carries over. FileProvider caches each authority's path roots in its static sCache, keyed to the first test's cache folder. Every later test has a new folder, so a cached entry probably no longer matches. ButterKnife's DebouncingOnClickListener turns off a static enabled flag on a click and turns it back on with a posted task. When a test ends right after a click, Robolectric drops that task, and the next test's clicks are ignored.

I reset both in the rule's before(). I clear sCache and force enabled to true through ReflectionHelpers, because neither library exposes a reset. Doing it in the shared rule covers every test, not only those that call the helpers in ArticleScreens or AccountTestSupport, which already do a local reset. Those helpers still reset at click and share time, so the two approaches overlap. The risk is the private field names. If a library upgrade renames them, the reflection fails. A test should click as its last step, then have a following test's click still fire, and run share across two tests.